Verification status checks in the carrier and vehicle screens compare `verify_status` against raw integers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments like "1:审核中 2:认证成功 3:认证失败". In the vehicle verification screen, the add icons and the "重新提交"/"审核中..." labels depend on these bare numbers. That makes the code hard to read and easy to get wrong when someone edits one screen and not another. These comparisons should use shared named values for the verification states. Behaviour must stay exactly as it is today.

In VehicleVerifyActivity, the code that sets up the verification images shows `ivAddOneImg` and `ivAddTwo` only when `vehicle.verify_status == 3`. It hides `tvVerifyOneStatus` and `tvVerifyTwoStatus` when the status is 2. It sets their text to "重新提交" for 3 and "审核中..." otherwise. The same literals appear in the carrier company, captain and vehicle list screens, with 0 for "nothing submitted" and 1 for "under review". Nothing in the code ties these numbers together, so the meaning depends on comments.

I'm using the shared `CommonType` bean, which the other screens are switching to as well, so every activity refers to one definition: VERIFYSTATUSNONE, VERIFYSTATUSVERIFY, VERIFYSTATUSSUCCESS and VERIFYSTATUSFAILURE. I could instead define local constants in each activity or add helper methods on the beans. Local constants would still duplicate the mapping per screen, and helper methods would touch the bean classes for little gain. Keeping the comparisons inline, with only the literal swapped for a named constant, keeps the change purely mechanical.

Edge case: the constants must be compile-time `int` values that equal the old literals, which is presumably 3 for failure and 2 for success. Otherwise the visibility logic shifts silently. I should confirm how `CommonType` declares them and whether `verify_status` is an `int` or a boxed type, since that affects whether `==` still behaves as before. The other activities need the matching import and replacements. Any remaining files that compare `verify_status` or `getCarrierVerifyStatus()` against bare numbers still need a look.

A test should pin the vehicle screen's rendering for each status: add icons visible only for failure, status labels gone only for success, and label text "重新提交" for failure versus "审核中..." for the rest.